Several fragments carry casts that do nothing, such as casting a `String` to `String` or a view lookup result to `View`. This adds noise and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and the warnings stop.

In the export view adapter, `getItem` wraps `getResources().getString(titleResId)` in a `(String)` cast. That call already returns a `String`, and the method's return type is `Object` anyway. In `getView`, `rowView.findViewById(R.id.dividerView)` is cast to `View` even though that is the declared return type. Neither cast does any work at runtime or at compile time. They only clutter the code and show up as redundant-cast warnings. The same pattern appears in the layer list, model, selection and dialog fragments: inflater results cast to `View`, a `long` cast on an `int` return, a `String[]` cast on the layout list, and a `String` cast on a palette name. So I am cleaning them up together.

I am only dropping casts where the expression already has the target type or widens to it implicitly. Narrowing casts like `(TextView)` and `(SwipeMenuListView)` are still needed and stay. The palette-name and layout-list casts are safe to drop only if those methods are declared with `List<String>` and `String[]` types, so I need to confirm that before removing them. Nothing changes at runtime, so a successful compile plus the existing adapter behaviour is enough. Divider visibility on the last row and item titles should be unaffected.